When the app hands a saved file such as a ticket PDF to another app, the driver's description of the outside screen shows only the intent action and URI. We cannot see what was actually saved: its MIME type, its file name or its size. A mistake in how the file is saved therefore goes unnoticed. The description should show these details, the way a viewer would.

Today `describe()` prints an `Outside` entry as the intent's action followed by its `dataString`, or the whole intent when there is none. That is enough for a browser link. For a document it says nothing useful: a content URI names neither the file nor its contents. The ticket download path calls `createFileInDownloadsFolder` with the MIME type and file name in swapped order, and nothing in the driver output revealed it. I am fixing that call site, and I want the output to make this kind of error visible. So I append the intent's `type` in parentheses when it is set. For `content` URIs I also add the display name and the byte count.

I get the name by querying the content resolver for `OpenableColumns.DISPLAY_NAME`. I get the size by reading the stream, rather than trusting a size column the provider may not fill in. That also proves the bytes are readable. I wrap all of this in `runCatching` so a provider that refuses the query leaves the description as it was, instead of breaking `describe()`. Non-content URIs, such as web links, get no document part. A test should save a ticket PDF and check that the outside screen shows the PDF MIME type, the expected file name and a non-zero size.